After the sensor settings screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to page fragments that are not the ones actually on screen. Updates the activity sends to the temperature, pressure, fuel and other sensor pages are lost, or they hit detached fragments. The activity should always work with the pages the user can see.

The activity builds its four pages (mFragment1 to mFragment4) as field initializers and hands them to a FragmentPagerAdapter subclass. When the activity is recreated, the FragmentManager restores the old page fragments and the pager adapter finds them by tag. Those restored fragments get attached and shown, while the freshly constructed fields are never added. Any call the activity makes through mFragment1..4 then reaches instances with no view and no host. The order comment already ties tab position to page index, so position is a reliable key to know which field a page belongs to.

The fix I prefer is to override instantiateItem in the adapter. It takes whatever super returns, which is either the restored fragment or the one from getItem, and writes it back into the matching field by position before returning it. The alternative is to look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format, so I am not doing that. The casts assume that positions 0–3 map to FragmentWDCGQ, FragmentYLCGQ, FragmentRYCGQ and FragmentKBCCGQ. That means the order in setUpViewPager must stay as it is, as the field comment already says, and I am updating that comment to say the fields are replaced by the instances the pager attaches. A test should rotate the screen, then check that an update the activity sends to each page shows up in the visible page.